The image-picker screens pass a bare literal, 188, as the request code to `forResult` and match on that same literal in `onActivityResult`. The pairing is easy to break and hard to read. Launch and callback should share the picker library's named request code so they always match.

In `PersonalInformationActivity` the avatar picker is launched with `forResult(188)`, and `onActivityResult` has a `case 188` that reads the selection with `PictureSelector.obtainMultipleResult`. The two sides only agree because the same magic number is typed twice. The same pattern repeats in `OrderDetailsActivity`, `GroupOrderListFragmentV2` and `TuanGouDetailActivityV2`, in both the album and camera paths. `PictureConfig` already exposes `CHOOSE_REQUEST` for exactly this purpose, so I use it rather than adding a local constant in each class or a shared app-level one.

The constant has to be a compile-time constant for it to work as a Java `case` label, and I expect the library declares it as one. I still need to confirm that in `PictureConfig`. I should also check that no other request code in these screens already uses the same value, because that would collide in the same switch.

Every launch site and its matching callback must change together. The comments that mention "188" need updating too. The Kotlin fragment needs an added `PictureConfig` import, and the Java files probably already import it because they use `PictureConfig.MULTIPLE`. A test should check that a picker result returned with `CHOOSE_REQUEST` still reaches the selection-handling branch.